The second video decoder service has two problems. Stopping it while frames are still being decoded can free the shared decoder under the running decode thread. If a new service instance starts before the old thread has exited, the old thread can tear down the decoder the new one just opened. Frame pacing is also wrong: a fixed 30 ms is subtracted from the frame period regardless of the real decode time, and above 33 fps the pause goes negative. Teardown should be race-free across restarts, and the pause should track the actual decode time.

Today `release()` clears the ring queue and then decides on its own how to free the shared `AVDecoder1` singleton. If `LiveConstants.bDecodeing1` is false it calls `Avcodec_Free()` and `Destory()` immediately. Otherwise it sets `bEndDecode1` so the decoder frees itself after the current frame. Only after that does it clear `isDecoderVedioThread`. The decode loop, meanwhile, sets `isDecoderVedioThread = true` at the top of `run()`. The flag is a plain field, written on one thread and read on another.

That ordering leaves several gaps. Between frames `bDecodeing1` is false, so `release()` frees the decoder immediately, while the loop can still be about to call `StartDecode` on it. If `release()` runs before the thread has reached the top of `run()`, the thread then sets the flag back to true and loops after the service was stopped. Without `volatile`, the loop may also never see the false value at all. The decoder is a process-wide singleton, so restarts make this worse. `init` on a new service reopens it, and any free coming from the old service's teardown path can close the decoder the new service is using.

My approach is to let the decode thread own the teardown once it exists. `release()` only lowers the flag, and the loop frees the decoder in its `finally` after the last `StartDecode` has returned, so nothing frees it mid-use. When `mDecodeVedioThread` is null, which covers the `release()` that `init` calls after `Avcodec_Init` fails, there is no thread to do it, so the existing immediate-or-deferred path stays. To cover restarts I keep a static owner, set under the class lock together with `Avcodec_Init`. In its `finally` the thread frees only if its service is still the owner. I considered reusing `bEndDecode1` for everything, but it is one global that every `init` resets, so it cannot tell an old instance from a new one. I removed the assignment of true from `run()`. The flag now has to be raised before the thread is started, and I need to confirm that the else branch of `init` does that.

For pacing I measure `StartDecode` with `SystemClock.uptimeMillis()` and sleep `1000/iVedioRatio1 - decodeCost`, clamped at zero with `Math.max`. That fixes both the fixed 30 ms assumption and the negative value above 33 fps. The branches for a rate of 0 keep their existing pauses: 200 ms when `iOrdWidth1 == 192` and 90 ms otherwise.

Some edge cases need checking. If `Avcodec_Init` fails, the owner is still set to the failing instance, but no thread ever starts, so only `release()` frees, through the old path. If a thread throws, the `finally` still runs the owner check. With two quick restarts only the newest owner's thread frees, and the older threads exit without touching the decoder. I should also check that the `bEndDecode1` deferred-free path inside the decoder cannot double-free alongside the thread's free. That would happen if something else sets `bEndDecode1` while a thread is live, so the decoder's own handling of that flag still needs a look.

Tests should pin down four things. Calling `release()` while a frame is decoding must not free the decoder until the loop exits. A second service initialised before the first thread finishes must still have an open decoder afterwards. `release()` called before the thread runs must stop it rather than leave it looping. The computed pause must never be negative, for example at 60 fps or when decoding is slow.